Fragments built on the shared base fragment keep their ButterKnife-bound view fields, such as the toolbar and title views, after teardown. Each torn-down fragment therefore keeps its whole old view tree in memory. These view references should be released when the fragment is torn down, so finished screens no longer hold onto views.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away what that call returns. Nothing ever clears the bound fields. The teardown method that calls `presenter.detachView()` leaves them pointing at the old views. Subclasses can't easily fix this themselves, and nulling every field by hand in the base class isn't practical because each subclass adds its own bindings. The returned `Unbinder` exists for exactly this, so I'll keep it in a private field and call `unbind()` in that same teardown method, after the presenter detaches.

The existing comment there already expects that setup may never have run, which is why the presenter has a null check. The unbinder needs the same guard, because it stays null if `onCreateView` never ran. I'll also set it to null after unbinding, since ButterKnife probably rejects a second unbind. I still need to check two things. First, which lifecycle callback this method is. Second, whether any subclass touches views after calling super in teardown, since those fields will now be null. Tests should cover three cases: bound fields are null after teardown, a second teardown doesn't crash, and teardown works when no view was ever created.